On the question screen, the text, hint, divider and raised-panel colours stay fixed light-theme values, whatever theme is chosen. The page and card backgrounds do change for the night and eye-care themes, so in those themes text and separators can clash with the background or be hard to read. The splash screen has the same problem: its title and gradient use hard-coded colours. Both screens should take these colours from the shared theme so every theme looks consistent. The code that publishes the current practice question list should also use the view model's intended interface.

Today `QuestionScreen` works out `pageBg` and `cardSurface` from the theme name, choosing between the eye, night and default constants. Right after that, though, it declares local values `elevatedSurface`, `textPrimary`, `textSecondary`, `textHint` and `divider`, and binds each one straight to the fixed constants `ElevatedSurface`, `TextPrimary`, `TextSecondary`, `TextHint` and `Divider`. The file already imports the lowercase `textSecondary` from the theme package, alongside `primary`, `cardSurface` and `cardBorder`, which are probably the theme-aware accessors. The local `textSecondary` hides that import, so everything under it in the function reads the constant. That is why the question text and separators keep light-theme colours while the backgrounds change.

The simplest fix is to delete those five local aliases and import the lowercase theme accessors instead: `textPrimary`, `textHint`, `divider` and `elevatedSurface`, plus the `textSecondary` that is already imported. Every existing reference inside the composable keeps its name, so the body needs no edits, and the colours now resolve through the theme. Another option would be to extend the `when (isEye / isNight)` pattern to each of these colours. I'd rather not, because it copies theme logic into the screen and sets it up to drift from the shared definitions. I'm leaving the local `cardSurface` and `pageBg` alone, since they already switch on the theme. `gridBg` still points at `ElevatedSurface`, and I'll keep it as it is for now. The uppercase `TextSecondary` import stays because something in the file may still use it; I should check that before the import list is final.

The splash screen has the same kind of problem. Its gradient ends in a hard-coded light grey, and its title colour is a hard-coded near-black. I'll switch those to the theme's `pageBackground` and `textPrimary`. I'll keep `Color.White` as the start of the gradient and leave the grey status text as it is, using a plain `Color` import in place of the fully qualified name.

Two places in the question screen assign `SubjectViewModel.currentPracticeQuestions` directly: the fallback load path and the main load path. Both publish the list so the shortcut branch can reuse the same questions in the same order. I'll route both through `SubjectViewModel.setCurrentPracticeQuestions`. This probably goes together with the property's setter being narrowed or gaining extra work in the view model, and I need to confirm that on that side. Both calls must still run before `loading.value` turns false, just as the assignments do now, so the saved index keeps pointing at the same question.

While I'm in this file, I'll replace the fully qualified names with imports. That covers `Dialog` and `DialogProperties` for the settings dialog, `CoroutineScope` in `submitAnswer`, `NavController` in the navigation helpers, `TopicService` for the chapter and type branches, `Random` in `datedSlice` and `Calendar` in `dayIndex`. The 500 ms `delay` in `submitAnswer` can use the `delay` import that already exists. None of this changes behaviour. The day-seeded shuffle still uses `Random(day)`, and `dayIndex` still computes year times 400 plus the day of the year.

Testing has to cover each theme. Under night and eye-care, the question text, hints, dividers and elevated panels should take the theme's colours, not the light constants, and the default theme should look unchanged. For practice loading, the published question list should be identical in content and order to what the screen shows, on both the limited random path and the resume path. Resuming at a saved index should land on the same question as before.